The advanced search screen keeps stale filter state. Pressing reset clears the language choice but leaves the previous tag selection and the remembered level selections, so the next search still uses old filters. Picking a tag at a higher level also leaves old deeper-level picks in place, even though the child lists have changed, and the lowest level's position id is sometimes never set. Selections should stay consistent with what is displayed.

Today the reset_tv branch resets lang and the radio buttons and then calls initAdapter, but TagId and the saveIndex list keep their old values. The per-level init code then indexes into each list with saveIndex.get(n), so stale indexes survive a reset. When a tag is tapped, saveIndex is updated only at type - 1, so the indexes for deeper levels point into lists that no longer match the new parent. In the fourth level, count <= 0 returns early and skips updatePositionId, even though a zero count probably still has a valid first item. When a level is rebound after a parent changes, nothing updates the position id for the new first item unless that item has children.

I plan to make reset clear TagId and rebuild saveIndex as four zeros, which matches the four levels used elsewhere. In the first-level init I will set TagId from itemBeanList1 at saveIndex.get(0), so it always follows the displayed selection. On a tap I will zero every index from type up to the end of the list. In the fourth-level check I will return only when count < 0, not when it is zero. When rebinding, I will call updatePositionId on the first item whenever one exists, before the early return for missing children. Tests should check that reset followed by search sends an empty or default TagId, and that changing a first-level tag resets the deeper selections to index 0.